The use case that sends the client's chosen support messenger during registration is named RegisterCloudUseCase2. The name says nothing about what it does and looks like a leftover copy of some other registration use case. Anyone reading RegisterMessengerPresenter or MessengerSupportPresenter has to open the class to learn that it only calls setSupport with the chosen messenger. The use case should get a name that states its purpose, and every reference should follow. Behaviour, injection and the registration flow must stay exactly as they are.

Today the class that wraps RegistrationService.setSupport is a CompletableUseCase called RegisterCloudUseCase2. Its nested params type is RegisterCloudParams, and its messenger field may be empty when no messenger is chosen. Two presenters take it through @Inject constructors as registerSetSupport. RegisterMessengerPresenter passes the selected code. MessengerSupportPresenter passes no argument, sends nothing, and then marks the state REGISTERED. Around these sit their factories, MessengerInfoPresenterFactory and RegisterSupportPresenter_Factory, and a members injector, TargetsMembersInjector, that fills the use case's base dependencies. All of them refer to the class by its current name.

I'm renaming the class to SetSupportMessengerUseCase, which matches its KDoc and the setSupport call. This fixes the naming problem at its source. A Dagger qualifier or an alias would leave the confusing name in place. I'm keeping the nested RegisterCloudParams name and the registerSetSupport field names unchanged to keep the change to a type rename only. The params name is still somewhat inaccurate, and that can be dealt with separately.

Besides the class itself, the change reaches the imports, the constructor parameter types, the qualified calls to RegisterCloudParams in both presenters, and every Provider type, create signature and newInstance signature in both factories. It also reaches the MembersInjector generic type, its injectMembers and create signatures, and the doc comments that name the type. The factory and injector files probably get regenerated by Dagger, so editing them by hand has to give the same output, or they need a rebuild. I should also search for any other reference, such as modules or tests, that still names the old class. Constructor parameter order must not change, because the factories depend on it. Tests only need to confirm that nothing changed. Both presenters should still build through their factories. Confirming a messenger should still call setSupport with the code and set REGISTERED. Confirming in MessengerSupportPresenter should send no messenger and set REGISTERED.